Two problems in the video pager. First, tapping subscribe on a video can crash the app when some items in the list have no user info. It should skip those items instead. Second, the description text never appears, even when a video has one. Fix this in both the Tiktok and AI pagers so summaries show whenever a description exists.

When a user subscribes from an item in TiktokAdapter, the code calls onCustomClickListener and then walks mVideoBeans. It marks every bean whose getUserInfo().getId() matches the clicked item's id. The comment there even says it assumes every item has user info. Mixed feeds can contain items without it, and then bean.getUserInfo() returns null and the loop throws. I'll add a null check on the bean's user info before comparing, so those items are simply skipped. I'll also update the comment. The clicked item's own getUserInfo() is still dereferenced unguarded, so that path still needs a look. A test should cover a list containing a bean with null user info and confirm the others still get setMediaIsSubscribe(1).

The summary bug is plain: both branches of the description check set tv_summary to GONE, so a non-empty description is written but never shown. The non-empty branch should use VISIBLE instead. AiAdapter has the identical mistake and needs the same one-line fix.